The game list adapter no longer compiles against the current native ads helper. The ad-loaded callback override and the named arguments passed when populating a native banner in the list no longer match what the ads manager declares. The adapter should build again and still show native banners in ad rows, hiding the container when an ad fails to load.

In GameAdapter, ad rows (view type 2) use NativeAdsManager in two ways. One path loads an ad and overrides onGenericNativeAdLoaded with a non-null NativeAd parameter. The other path takes a cached ad from getGenericAd() and calls populateUnifiedNativeAdView with the named arguments nativeAd, sself, admobContainer and layoutType. The manager's API has probably changed. The callback now seems to pass a nullable NativeAd, so the override has to declare NativeAd? or it won't override anything. populateUnifiedNativeAdView's parameters are now named mNativeAd, nativeContainer, adMobNativeContainer and nativeLayout, while context and callback keep their names. I'll match those names in the cached-ad call rather than switch to positional arguments. Named arguments keep the containers from being swapped by mistake.

Since nativeAd is now nullable, I still need to check that populateUnifiedNativeAdView accepts a null ad in the loaded callback. That call passes values further down than the visible lines, so I should confirm it uses the new names too. A test should confirm that a type-2 row populates the banner and that a failed load hides nativeContainerMain.